The onboarding content binding inflater is hard to read because its locals and parameters carry names that say nothing: obj, obj2, serializable, booleanValue, inflate, i, and i, cls, str, str2, i2 in the constructor. A reader has to trace each one to learn that it is the layout inflater, the parent, the attach flag, the inflated root, or the id being looked up. The same cleanup is being applied to the other binding inflaters and the localization adapter. This class should get names that describe each value, with behaviour left exactly as it is, so the whole set reads consistently.

Today invoke takes three untyped arguments named obj, obj2 and serializable. It casts the first to LayoutInflater and the second to ViewGroup, and unboxes the third into booleanValue. It null-checks the inflater and inflates R.layout.fragment_onboarding_content with attachToRoot false. If the flag is true, it then adds the view to the parent. Next it looks up imageView, nextButton, skipButton, textDescription and textTitle in that order. Before each lookup it assigns the id to i, so the NullPointerException message names the first child that is missing. If all five are found, it builds FragmentOnboardingContentBinding with the inflated view cast to ConstraintLayout as the root. The constructor just forwards five positional values to FunctionReferenceImpl.

Nothing is broken. The need is readability and consistency. The name i in particular hides what it does: it is the last id attempted, and the error message depends on that. The existing comments already have to explain it ("i is updated before each one"). The name inflate for the root view reads like a method call. The LocalizationBindingInflater already uses missingId, and the sibling inflaters are getting the same names, so I'll use those names here too. That way all the inflaters share one vocabulary.

My names are inflaterArg, parentArg and attachArg for the raw parameters, attachToParent for the unboxed flag, root for the inflated view, and missingId for the lookup id. For the constructor I'll use arity, owner, name, signature and flags, because that is what the static INFLATER passes: 3, the binding class, "inflate", the JVM signature and 0. I'm keeping textView, textView2 and textView3 as they are. Renaming the child views would widen the change for little gain, and the siblings also leave their view locals alone. I'm not restructuring the nested ifs into early returns either. The nesting is what keeps the assignment order, and so the error text, obviously intact.

The comment about lookup order has to change with the rename, so it talks about missingId instead of i. Its claim stays true: skipButton is looked up before textTitle, so if both are missing, the message names skipButton. The comment about inflating unattached still fits.

Edge cases to keep intact: a true flag still calls addView on the parent, so a null parent with true still throws just as before. The binding root is still the inflated view, not the parent. The cast of root to ConstraintLayout is unchanged. The Intrinsics check still uses the literal "p0". I'm leaving it alone because it is a runtime message string, not a local name, and changing it would change observable behaviour.

A test should check that this is a pure rename. First, invoke with a false flag returns a binding whose root is the inflated view and does not add it to the parent. Second, a true flag adds exactly that view to the parent. Third, a layout missing skipButton produces "Missing required view with ID: " followed by the skipButton resource name, and this still holds when textTitle is also missing. Finally, INFLATER still reports arity 3 and the same name and signature.